When a wallpaper in the grid is tapped and the main ad network is not ADMOB, the detail screen should open exactly once, right after the interstitial is shown. The click handler should not need to know which network is active.

Right now the click listener in WallpaperAdapter calls Utils.ShowInters with a callback that opens the detail for that position. It then checks SettingsAlien.SELECT_MAIN_ADS itself and calls openDetail directly when the network is not "ADMOB", because only the ADMOB path ever invokes the callback. This spreads the network split across callers. Each caller has to repeat that check or the detail never opens.

Utils.ShowInters is changing so that the non-ADMOB branch calls ici.onClosed() right after ShowInterstitialAds. Once that is in, the adapter's extra check would open the detail twice. So I drop it and the SettingsAlien import, and leave only the callback. The ADMOB path is unchanged: it still opens on close. A test should tap a row under a non-ADMOB setting and assert that exactly one DetailActivity start is recorded. Other callers of ShowInters probably repeat the same workaround and still need a look.